HTML email bodies lose their accented characters when the mail is read into a message's content. This happens when the whole message is text/html, when the HTML is the chosen half of a multipart/alternative, and when that alternative sits beside an attachment. A UTF-8 "Le café est fermé." should come through intact, the same way UTF-8 plain-text bodies already do.

Today the text/html branch and the multipart/alternative html branch both call readStreamToString with a null charset. So the bytes are decoded without the charset the part declares. A UTF-8 body then becomes mojibake before stripRetrievalJunk and strip run. The fix is to read the charset parameter from the part's own Content-Type through ContentType.getParameter("charset") and pass it in. That probably matches what the plain-text path does, since UTF-8 text parts already keep their accents. A part without a charset parameter still gets null, so it behaves as before. Later, htmlBody is re-encoded to ISO-8859-1 bytes and rebuilt with new String(bytes), which uses the platform default charset. That makes the result depend on the machine. I'll name windows-1252 explicitly so that round trip is stable.

The test should build three messages, each carrying "Le café est fermé." in UTF-8 HTML. The first is a bare text/html message. The second is an alternative of text and html. The third is a mixed message holding that alternative beside a small attachment. The test must set the stop-token strings first, so I'm pulling that setup into a shared helper.